At startup the SDK shows the update prompt whenever the server's version name differs from the installed one. That includes when the server reports an older version, or the same version written another way, such as "4.2" against "4.2.0". Players then get told to update when nothing newer exists. The prompt should appear only when the server's version is actually higher.

Right now the init path in SDKImpl takes the Version from the init data and opens CheckActivity whenever the name is non-empty and not string-equal to MetaDataReader.getCurrentVersion. Plain inequality is the cause of the problem. "4.1.9" against an installed "4.2.0" triggers the prompt, and so does "4.2". I want a numeric, part-by-part comparison on dots, so "4.10.0" ranks above "4.9.1", which a plain string compare would get wrong.

Missing parts count as 0, so "4.2" equals "4.2.0". For a part like "3-beta" I keep only its leading digits, and a part with no leading digits counts as 0. An empty server name then compares as all zeros and can never be newer, so the old isEmpty guard is no longer needed. Very long digit runs could still overflow parseInt; that is probably acceptable here. The test should set the installed version to 4.2.0, then check that "4.1.9" and "4.2" start no CheckActivity while "4.10.0" does.